In the accounts filter dialog, switching between the RST and brand level 0 options after both lists have loaded leaves the filter working on the wrong level 1 list. It uses whichever list last arrived from the network, not the one now on screen. Also, choosing "all" at level 2 hides level 3 but keeps its old selection, so a stale level 3 value can still apply. Filtering should follow what the user currently sees.

`level1Organizations` is only assigned when an RST or brand response arrives. When a level 0 choice finds its list already cached in `brandOrganizations` or `rstOrganizations`, the code just calls `notifyChange()` to rebuild the bound views and never fetches again. So after both lists have loaded once, toggling back to the other option shows that option's cached list while `level1Organizations` still holds whichever response came in last. Any lookup that goes through `level1Organizations` then resolves against the wrong list. The fix is to assign `level1Organizations` from the cached list in those cached branches, right before `notifyChange()`. I'd rather not re-fetch on every toggle, because the caching is deliberate. Doing the assignment before the notify matters in case a listener reads `level1Organizations` while reacting to the change. I'll also update the field's doc comment to cover re-selection.

Separately, `onLevel2FilterSelected` sets `level3State` directly, and its own comment admits this keeps `level3Value` when level 3 is hidden. Calling `setLevel3State` instead also clears the value, which matches how the level 0 handlers already reset deeper levels. Tests should cover two things. First, load both lists, toggle to the cached one, and check that level 1 lookups use that list. Second, select a level 3 value, then choose "all" at level 2, and check that the level 3 value is cleared.